After switching to a different signed-in account, the app keeps showing the username remembered for the previous account. The lookup only happens again when the remembered value is empty. The displayed username should always belong to the account that is currently signed in.

Today getUsername treats cachedUsername as valid whenever it is non-null and non-empty. Once it is filled for one account, it is returned even after sessionManager reports a different account email, because nothing ties the cache to the account it was built for. The email was read from sessionManager only inside the refresh branch, so it never took part in the decision to refresh. I'll store the email alongside the cache in a private cachedEmail field. I'll read the account email before the check and rebuild whenever it differs from cachedEmail. I use TextUtils.equals because either side can be null, for example when no account is signed in. A null-to-null match then counts as the same account.

The empty-cache retry rule stays as it is, and the email path still stores no username, so that path keeps re-reading on every call. I set cachedEmail as soon as a rebuild starts, so the next call with the same email only rebuilds if the username is still empty. I should check whether other files need changes, probably so that the preference-based index and name are read per account. A test should build a username for account A, then switch sessionManager to account B and assert the result is recomputed for B, not left over from A. It should also check the case where a signed-in account goes to no account.